The backend interface for audio devices uses getter names that don't match what the getters return. For example, `getDeviceName` returns the interface id. `getSampleRate` returns the monitor mix. `getMeterLevelLeft` returns the maximum gain. `getEqBandName` returns a DSP mode name. Anyone reading or calling these gets misled. Each getter should be named for the value it returns, the same way in every implementation and delegate.

In `CommandProtocol` the doc comments already say what each getter returns, but the method names say something else. `getInputSelect` and `getChannelCount` return the USB vendor and product ids. `getCompressorRelease` and `getPeakLevel` return the current and minimum input gain. `getMeterLevelRight` and `getLimiterRelease` return the maximum and minimum volume. `getEqBandName(int mode)` returns `dspModeName(mode)`. The cause is that the `AudioDeviceController.DeviceBackend` interface declares these misleading names, so every implementer has to override them under those names. Renaming only inside `CommandProtocol` would fail to compile because of the `@Override` annotations. The fix has to rename the interface methods: `getInterfaceId`, `getVendorId`, `getProductId`, `getMonitorMix`, `getGain`, `getMinGain`, `getMaxGain`, `getMaxVolume`, `getMinVolume` and `getModeName`.

This is a pure rename, and every return expression stays as it is. Several other places need the same renames. `NullDspDevice` needs them, along with its comments that mention bands, channels and sample rate. So do `WrappedParamsDelegate`, `AdvancedParamsDelegate` and the public forwarding methods on `AudioDeviceController`. Any other callers, such as UI code, still need a look. There is no behaviour to pin down beyond compilation. A small test could check that each renamed getter on the null backend still returns its old value, for instance that `getModeName` returns "N/A" for any mode, including out-of-range ones.